The service config loader subscribes to settings updates through an unclear helper field (`settings`), and its error handler is an unclear shared constant from an unrelated widget package. Parse failures should be visibly logged, and the subscription should read clearly and point at the settings source it means.

Right now the constructor wraps `externalSystemsManager.settings` in an `ObservableMap` with `JsonConverters.analyticsEventsParser`. It observes on the Android main thread and subscribes with a `ViewerDispatchConsumer(this, 3)` for values. For errors it uses `androidx.appcompat.widget.c_2.b`, which is an unclear name whose behaviour can't be read at the call site. I want the observable to be built from `settingsSubject`, which is probably the subject that emits settings updates. I'll check that the field exists on `ExternalSystemsManager` and that it emits the same type the parser expects.

For the error path I'll pass an inline lambda that sends the throwable to `Timber.e`. Another call site in the same cleanup already logs directly through Timber, so this keeps things consistent and makes a parse error visible instead of hidden in an opaque helper. The value consumer stays as it is. Once nothing uses `c_2.b`, it may be removable, but that needs a look. A test should check that a malformed settings payload gets logged and does not crash the subscription setup.